Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds. The copies have drifted apart, with different sleep lengths (5 ms in the speed-test case, 10 ms elsewhere). Give them one shared wait so the tests behave the same way and are easier to maintain.

In StartTest, after clicking "Test de débit", the test loops up to 500 times while the dump lacks "Internet : ". Each pass idles the main looper and sleeps 5 ms, so it gives up after roughly 2.5 s. AccountsTest, HubTest and ScreensTest have the same loop with a 10 ms sleep. The speed test waits on a real connection attempt to 127.0.0.1:9, so the shorter budget is probably the odd one out rather than something intended. I am putting a single `idleUntil(BooleanSupplier)` in PlayerTest, next to the existing `runUntil`, with the 500 × 10 ms bound. Every caller then waits the same way. `runUntil` uses a 10 s wall clock, and its full body still needs a look. I am keeping the idle-and-sleep shape instead, because these tests need the main looper drained while background threads finish their work.

The helper does not assert when the condition fails. StartTest keeps its own assertion on the dump, so a timeout still shows the screen contents. AccountsTest's wrapper keeps its `assertTrue`. `loadMovies` and HubTest's `settle` keep their final idle after the wait. The speed-test assertion should still find "Serveur : 127.0.0.1" followed by the "Internet : Échec du test" line.